When a player in the full Superman suit double-taps jump to start flying and then holds jump, the player should rise half a block each tick. The server should also accept the client's reported position rather than leave the player behind. The test suite needs a case that exercises this through real key input.

The existing FlightAbilityTest only covers slow flight. In that case no jump or crouch is held, and the only vertical motion is a bob of about a hundredth. Nothing yet drives flight through the jump key the way a player would. Nothing checks that a held jump actually lifts a flying Superman on the server side, either. Since the server takes its position from the client, a tick that fails or a position that never gets synced would go unnoticed. Other code probably needs adjusting so the console's key command reaches the flight input and a tick doesn't fail. That still needs a look.

I'll write the test through the console. It equips the four Superman armor pieces and lets three ticks pass. Two key.jump presses then start flight, followed by three more ticks. After that I record the server player's Y, hold jump for one tick, and assert the console output doesn't contain "A game tick failed". The new Y should equal the old Y plus 0.5, within 0.05, so small bobbing doesn't break the check.